A few spots in the activity's startup and in the method that opens the Homee launcher keep one-off local variables that are used once and then dropped, such as the Resources handle, the chosen layout and the launcher ComponentName. They add noise without helping readability. These spots should read more directly while behaving exactly as they do now.

In onCreate I fetch getResources() into a local only to hand it to the LogSender constructor. I also store decideLayout() in showLayout only to switch on it. Further down, the code that launches Homee builds a ComponentName for HOMEE_PACKAGE plus ".Launcher" into a final local, and that local's only use is setComponent on homeIntent. None of these locals is read again, so I can inline each call at its single use site. Evaluation order stays the same: LogSender is still created before setup3rdParty, decideLayout still runs once before the switch, and the component is still set before startActivity. If Homee is gone, startActivity still throws and onClick still swallows it. Dropping the Resources local may leave the Resources import unused here, so the import list needs a check.

FinishingLogService has the same pattern with Resources, Context and SharedPreferences locals. I'm inlining those too and removing the imports that become dead. Nothing observable should change.